The heart-rate device worker still overrides the old base worker callbacks: start, the connect-state, notify-state, write and characteristic-changed hooks, which take a BleGattCharacter. The shared BLE worker base now uses a different callback set, and characteristics arrive as a TextCount. As it stands, the heart-rate worker no longer lines up with that base and does not compile. It should be brought onto the current callbacks so that it connects, enables notifications, publishes the Connected event and reports heart-rate values as before. Unsupported settings should still be answered with "function is not supported".

Right now HeartRateDevice extends BaseBleWorker but overrides start, onConnectStateChanged, onNotifyStateChanged, onCharacteristicWrite and onCharacteristicChanged, the last three of which take a BleGattCharacter. The worker layer has moved to onStart, onConnectChanged, onNotifySet, onWriteResult and onValueRead, with the characteristic passed as a TextCount. Because every one of these is marked @Override, the class stops compiling. Without the annotations it would be worse: the methods would be silently dead and the worker would never react to connects or data. The unsupported-setting path also calls owner.onSettingResult, which should become owner.replySetting to match how the other failure path in this method already replies.

I'm renaming the overrides and switching the parameter type rather than adding compatibility shims in BaseBleWorker. The neighbouring workers (the balance scale, the STOTA upgrade task, BleScaleDevice2) are moving to the same per-worker API: context.mac for logs, per-worker userInfo and replySetting. Keeping old names around would leave two callback vocabularies to maintain. Inside the value handler the characteristic UUID now comes from characteristic.text instead of characteristic.uuid. I should probably check that TextCount.text really carries the characteristic UUID string wherever the base class builds it. I'm also dropping the BleGattCharacter import in favour of app.upload.model.TextCount.

The behaviour itself stays the same. onStart still resets notifyEnabled, so Connected is published once per connection. Any state other than Connected still ends the worker. A notify error still calls stopAndDisconnect. The heart-rate parse still masks with 0xFF: a single byte is read directly, two or more bytes read index 1, and an empty array gives 0. onWriteResult stays empty. The stray new ArrayList<>() in onStart does nothing, and I'm leaving it alone.

Tests should drive the new callbacks directly and check the following. onStart clears notifyEnabled. onConnectChanged with the Connected state leads to service discovery, and any other state finishes the worker. onNotifySet with an exception disconnects, and without one publishes Connected. onValueRead on the HR service decodes [0x00, 72] and [72] as 72, an empty array as 0, and 0xB4 as 180. An unsupported setting is answered with FunctionIsNotSupport through replySetting.